When a message is revoked and saved, the open chat screen should refresh that message in place. Today the save callback sends the message and its extra through the normal incoming-message path instead. Visible chats can then mishandle the revoked message rather than updating it.

Right now MessageSaveCallback updates the stored message through ChatStorage. It then takes the view model from MessageViewModelRegistry.findFirstViewModel() and calls dispatchMessage(this.message, this.extra). This treats the revoked message as something newly arrived, when it is a change to one already in the list. What the view model needs is an update notification for an existing entry. So I will call notifyMessageUpdate(this.message) on that same first view model. The extra is no longer passed, since an update only needs the message itself.

Target selection stays the same. The call still goes to findFirstViewModel(), not this.viewModel, and the comment should describe the revoked-message update. The main-thread post that only runs when this.viewModel.editData is non-null also stays as it is. I still need to check that notifyMessageUpdate exists on the view model type and refreshes the matching entry correctly. A test should check that a revoked message leads to an update call on the first registered view model, with no dispatch as a new message.